The atom page tests only check that a single legal page opens. Nothing confirms that each kind of block and item on an atom page actually renders its title, subtitle, option text and images. A test should load a page containing every card, vertical, horizontal, search and step-counter variant and confirm all their texts appear and their images are fetched, so rendering regressions get caught.

The AtomTest class currently opens a legal atom page and only checks that YLLegalFragment is present and that exactly one GET to /api/tab/legal/1 happened. It never checks the content of blocks or items. I want one test that uses a fixture server directory, probably atomkinds under src/test/resources/server-data, which still needs a look to confirm it exists and exposes every kind. The test starts the server with AppHost.startServer, opens the main screen, waits with idleUntil until atomTexts(main) contains every expected string, then asserts the same. Asserting each string separately would produce a poor failure message, so I put the collected texts and server.received() into the message.

Long pages in Robolectric may not lay out items below the fold, especially with recycler-based lists, so I use @Config with qualifiers w360dp-h4000dp to make the screen tall enough that everything binds. That needs the org.robolectric.annotation.Config import. For images, reading view drawables is fragile, so I check that the server got a GET for each image path: /img/card-a.png, /img/image-a.png and /img/video-a.png. Texts like "120" and "Steps today" pin down the step-counter item, and "Search shops" the search block.